Two profile flows break under ordinary timing. Suppose a user taps "log off" in My Account and the server refuses the login token because it has expired. The success callback then crashes instead of closing the loading dialog and leaving the user on the account screen. On the exchange (withdrawal) screen, clearing or editing the amount field while a withdrawal is in flight makes the success handling misread the amount. The displayed and stored balance should come from the amount actually sent, and both cases need test coverage.

In MyAccountActivity the login callback's onSuccess logs `loginJsonBean.data.toString()` before it checks `code == 200`. A refusal for an expired token probably comes back with no data, so that log call throws before the refusal branch runs. The dialog is never dismissed and the screen is left in a bad state. Wrapping the value in `String.valueOf` makes the log line tolerate a null payload, and it changes nothing else. In ExchangeActivity the success path parses `mETAmount` at response time. If the field is empty, `Double.parseDouble` fails. If the field was edited, the deduction is wrong. The value that was sent is already kept in `mParams` under "money", so I read it from there rather than snapshotting the field into a new variable. The comment above that line needs updating to match.

In MyAccountActivityTest I swap the token in `UserInfo` for "expired", tap log off and confirm. Then I wait for the latest ShadowDialog to stop showing and assert the activity is not finishing. After that I restore the real token and run the existing log-off path, so that path still proves it finishes. For the exchange test I clear `et_amount` right after `fill` and before the response arrives. The test should still see the success toast, a stored balance of "100.00", and the label "可提现金额:100.0元". Those values show the deduction used the 50 that was sent, not the empty field.